Two problems show up when the terminal scans codes. First, a regex pattern with no capture group, such as "^11\w*$", should accept the whole scanned value. Instead, a matching NFC tag or scanner entry is not sent and not recorded. Second, in data-collection mode, when a second camera code arrives while the first is still on screen, the second code disappears too early. It should stay visible for the full configured feedback duration, measured from when it arrived. Operators rely on both behaviours, and both need regression tests.

The regex handling extracts the value with matchResult.groups[1]. When the pattern has a capture group, as with "^0a(\w+)$", this gives the captured part, and the existing NFC test expects "bcff" from tag 0A BC FF. A pattern like "^11\w*$" has no group, though, so index 1 is out of range. The elvis fallback to the whole value never runs because the lookup fails before it. The scan is then lost even though the pattern matched. I plan to use groups.elementAtOrNull(1), so a missing group leads to the fallback instead of an error. The NFC code path probably goes through the same code, but I still need to confirm that in the activity.

For the NFC test, I extend the existing scenario rather than start a new one. The tag 11 22 is first rejected under the old pattern with "NFC ID не соответствует формату" and the file stays at two lines. After that, I switch settings.regexPattern to "^11\w*$" and send the same tag again. The test should wait until the scanned-data file has three lines and check that the last line ends with ";1122;0;nfc_data_collection_mode". I also tighten the first wait so it waits for exactly two lines, not just for the file to exist. That removes a race where the assertion could read the file before the line is written.

The camera problem is about the feedback timer. In data-collection mode, each decoded code is shown for codeFeedbackDuration before the page goes back to "ОТСКАНИРУЙТЕ КОД". If the reset scheduled for the first code is not cancelled or replaced when the second code arrives, it fires on the first code's schedule and clears the second code early. The fix probably belongs where that reset is scheduled: a new code should replace any pending reset, not add another one alongside it. I still need to check exactly how the activity schedules the reset.

The test sets the duration to 2000 and decodes "CAM-1". It advances the clock by 1000 and then decodes "CAM-2". It checks that "CAM-2" is still shown after a further 1999, and that the prompt returns after one more tick. That pins down both the full duration and the exact moment of reset. Frames are throttled to at most one every 200 ms of wall-clock time, which the virtual clock does not affect. So the test has to sleep 250 ms for real before the second frame, or that frame would be dropped.

Both camera tests need to push a frame into the private processImageForBarcode method through reflection. I move that call into a small extension helper, decodeFrame, so the existing test and the new one share it instead of repeating the reflection code.